PinyinConverter builds its pinyin output format and looks up readings through classes with unclear names such as g.a.a.e.b and g.a.a.c. These are hard to read and probably do not resolve against the pinyin4j library the project already depends on. The converter should use pinyin4j's own named API while keeping the same output. Each Chinese character becomes its first reading, in lowercase with no tone and with v for ü, and each syllable is capitalised and joined with no separator. The catalogue data and other features rely on this output.

Right now createDefaultFormat builds a g.a.a.e.b and calls e, f and g on it with constants from g.a.a.e.a, g.a.a.e.c and g.a.a.e.d_2. The conversion loop then calls g.a.a.c.c(chars[i], format). None of these names says what it does. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j, so the library is clearly meant to be the dependency. These opaque references probably do not match anything pinyin4j exposes, and that would break the build or make the class impossible to maintain.

I'll have createDefaultFormat return a HanyuPinyinOutputFormat and set it with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The loop will call PinyinHelper.toHanyuPinyinStringArray. As far as I can tell, these are the settings the three old calls were meant to apply, and the rest of the method relies on them. It upper-cases only the first character and concatenates the rest, which only makes sense for lowercase, toneless syllables. I'm not writing a custom character table or pulling in another pinyin library, because pinyin4j is already imported and offers exactly these options. The rest of the method stays the same: only characters matching [\u4e00-\u9fa5] are converted, s[0] is taken for characters with several readings, and the existing try block still handles the format-combination exception.

A test should check some known inputs. A title like 狐假虎威 should give HuJiaHuWei, with no tone digits and no separators. A character with ü, such as 绿, should come out as Lv, which shows the v setting took effect. Characters outside the Han range, such as Latin letters or digits, should pass through unchanged. The other callers that feed episode names through this converter probably need a quick look to confirm that they expect this exact capitalised form.